Screen recording is fragile when it is stopped and started repeatedly. After the stop action the service stays alive. Each recording start leaves a background audio thread behind. An older audio thread can read from, or tear down, the recorder of a newer session. On a device with no camera, starting a recording crashes. If the media recorder fails while being stopped, the remaining cleanup is skipped. The service should end cleanly on stop, each session's audio should be independent, and camera-less devices should still record at the default frame rate.

Right now the stop action in onStartCommand clears enableCapture, calls releaseResources and returns START_NOT_STICKY, but the service never stops itself. It keeps running with nothing to do until the system decides to kill it. Calling stopSelf() right after releaseResources fixes that, and the return value can stay as it is.

Audio capture starts by calling Executors.newSingleThreadExecutor().submit(...) each time and discarding the executor. Once recordAudio returns, the worker thread sits idle and is never shut down, so every start leaks a thread. I'll keep a reference to the executor and call shutdown() right after submitting. That lets the task already queued run to the end and then lets the thread exit. I don't want shutdownNow here, because recordAudio is supposed to stop through its own loop condition, not through an interrupt.

The harder problem is how recordAudio uses the audioRecord field. It reads from the field on every pass, and on error or in its finally block it calls stopAudioCapture, which releases whatever the field holds at that moment and sets it to null. Suppose a new capture starts before the old thread has noticed enableCapture went false. enableCapture is set back to true and the field points to a new AudioRecord. The old thread then keeps looping against the new recorder, and when it exits it releases the new recorder out from under the new session. To fix this, recordAudio takes a local copy of the recorder when it starts and uses only that copy. The loop runs only while enableCapture is true and the field still refers to that same instance. Cleanup goes through a helper that calls stopAudioCapture only if the field is still this thread's recorder. Otherwise it stops and releases its own instance directly, and only if that instance reports STATE_INITIALIZED. A released AudioRecord is no longer initialized, so calling the helper again from finally after an error path does nothing. The field is read from another thread, so whether it needs to be volatile for the identity check to be seen in time still needs a look.

Camera lookup assumes cameraIds[0] exists. A device with no cameras (a TV box or an emulator) throws before recording even begins. The camera is used only to cap the frame rate, so I'll start fps at OPTIMAL_FRAME_RATE and only query characteristics when the id list is not empty. The existing min against the preferred range's upper bound stays the same.

In releaseResources, mediaRecorder.stop() can throw a RuntimeException, for example when stop is called before any valid data was recorded. Today that exception skips reset, release and the null assignment, so the recorder leaks. I'll catch the RuntimeException around stop() alone so that the remaining teardown always runs.

Tests should check the following. The service finishes after the stop action. The audio thread terminates once capture is disabled. Starting a second session while the first thread is still exiting leaves the second session's recorder unreleased, and the first thread's recorder does get released. Capture setup succeeds with an empty camera id list and uses OPTIMAL_FRAME_RATE. Finally, if mediaRecorder.stop() throws, the recorder is still released and the field is cleared.